The PendingFriendRequestsActivity subcomponent in app.di, like its sibling subcomponents, is hard to read and maintain. Its fields, locals and calls use short, unclear names such as i.a.a, f.d.e_2.b, f.d.l_2.a, m_2, androidx.lifecycle.p0 and androidx.appcompat.app.s. Even the injection entry point is named a. Anyone adding a ViewModel or a scoped binding has to guess what each of these is. I want the class written against the ordinary Dagger, javax.inject, Guava and AndroidX names, with no change in behaviour, so it matches the cleanup happening across the other subcomponents.

Today this subcomponent declares every provider field as i.a.a<T>. It wraps the activity with f.d.g_2.a and caches bindings with f.d.e_2.b. The 54-entry ViewModel map is built through f.d.l_2.a(54), repeated a_4 calls and a final a(). The context binding is typed androidx.appcompat.app.s, ViewModels are typed androidx.lifecycle.p0, and the override that performs injection is called a. What each of these does can be worked out from usage. InstanceFactory wraps a fixed instance, DoubleCheck memoizes, and MapProviderFactory builds a provider of a map of providers. The comments already describe them in those terms, but the identifiers themselves tell a reader nothing.

The reason this matters is the comments themselves. They warn that the two ViewModel lists, in createViewModelMap and in initialize, must stay identical, and that the order of assignments in initialize matters because later factories take earlier providers as arguments. Those invariants are much easier to keep when the code says Provider, DoubleCheck.provider and MapProviderFactory.builder(54).put(...).build(). Otherwise a reader is decoding single letters at every step.

My approach is a pure renaming. I import javax.inject.Provider, dagger.internal.DoubleCheck, InstanceFactory and MapProviderFactory, plus AppCompatActivity, ViewModel and Guava's ImmutableMap, and use them in place of the opaque names. Every field keeps its name and its position, and the order inside initialize stays as it is. The raw (Provider) casts around the context provider stay as well, because the network factories still expect a provider of a different context type. I rename the override to inject, which is what the AndroidInjector contract names it. An alternative would be adding aliases or wrapper helpers that keep the short names and document them, but that leaves two vocabularies. The other subcomponents in app.di are being moved to these same names, for example FollowingListSubcomponentImpl, FriendsActivitySubcomponentImpl and ConnectionsComponent, so consistency favours the direct rename.

One spot needs care. createViewModelMap uses the Guava builder: the presizing call on ImmutableMap, followed by mapBuilder.a(...) entries. I rename the type and the presizing call. However, the builder type stays ImmutableMap.a and its put method stays a, and I need to check that these still resolve against the Guava version on the classpath before trusting them. I also need to confirm that the interface this class implements declares inject rather than a. If it still declares a, the @Override fails to compile, so the interface has to change in step with this class.

Beyond that, the remaining edge cases are about types. contextProvider becomes Provider<AppCompatActivity> while activityProvider stays Provider<PendingFriendRequestsActivity>. That is fine only if PendingFriendRequestsActivity extends AppCompatActivity, which the old code already assumed through its unchecked assignment. Callers elsewhere that invoked a(...) on this subcomponent, probably through a generic injector, need a look so they call inject(...). The other subcomponents that share the same map and provider patterns change alongside this one, so no file is left half-renamed.

For testing, behaviour should not move at all. A test should inject a PendingFriendRequestsActivity through the subcomponent and assert a few things. The activity receives a non-null ViewModelFactory, and that factory resolves all 54 ViewModel classes. The NetworkHandler and FansRecyclerViewAdapter providers return the same instance on repeated get(). The ViewModelFactory provider returns a new instance on each call, since it is deliberately not cached. A compile of the whole app.di package is the other real check, because most of the risk here is a misnamed symbol rather than logic.